The app's base activity is built on a base class and listener with unclear names, and it reaches into a field cast to TorrentAlertHandler to register its saved state. It should build on the standard AppCompatActivity instead, so the launcher activity and other subclasses get ordinary AppCompat behaviour. The app's own saving of AppCompat delegate state under "androidx:appcompat" must keep working.

Today BaseActivity extends h_2. Its constructor casts m.h to TorrentAlertHandler to register an ActivityStateSaver under "androidx:appcompat", then calls l(new g_2(this)) to add a context-available listener. Those names are unclear and tie the base class to a handler type it has no business knowing about. AppCompatActivity's own constructor already registers a provider under that same key and adds the listener that installs the delegate. So I can drop the g_2 call entirely, along with the h_2, g_2 and TorrentAlertHandler imports.

I still want ActivityStateSaver to be the provider for that key. SavedStateRegistry probably rejects a second registration under an existing key, so I unregister AppCompat's provider through getSavedStateRegistry() and then register ours, both inside the constructor, before any state is restored. ActivityStateSaver writes the delegate's onSaveInstanceState bundle, which is probably what AppCompat's restore side expects. Any other users of h_2 or g_2 still need a look. A test should recreate the activity, for example on rotation, and check that it neither crashes on a duplicate key nor loses delegate state.